Two comments in SplashScreen run past the line width used elsewhere in the file. One is in the consent UNKNOWN branch and one is in the Volley error listener. Rewrap both so the file reads consistently, and leave the comment wording and the code behaviour unchanged.

In SplashScreen two block comments break at a much longer width than the rest of the file. One sits in the UNKNOWN consent case and explains that when isRequestLocationInEeaOrUnknown() is false, consent is stored as personalized without a form. The other sits in onErrorResponse and explains that only TimeoutError and NoConnectionError offer a retry. I only re-break each comment into two shorter lines and keep every word. I leave the code lines untouched, including the longer if condition under the first comment.

Nothing in the code changes, so consent handling and the error fallback through showSplashAd and the toast behave as before. The test cleanup alongside this moves the repeated ShadowLog filtering into a shared logged(tag, message) helper in AppTestSupport. The SplashScreen tests already check the consent and retry log lines, so I need no new assertion for this file.